Screens that extend BaseActivity reach the app's navigation through several differently named accessors. Depending on the caller, it is appNavigate(), navigator, getNavigator(), getNavigationHelper() or getDialogNavigator(). Because of this, navigator classes such as the engagement navigator, billing, candidate and base navigators do not agree on how to open dialogs, details and alerts. They should all go through one navigation entry point that the base activity owns, so that every caller uses the same object. Behaviour must not change: when the context is not a suitable activity, or no navigator is available yet, calls still do nothing.

Right now EngagementNavigator2 casts its context to BaseActivity with a safe cast. It then calls appNavigate() and uses null-safe calls to forward showEngagementFilterDialog, openEngagementDetail, showSortDialog and showMessage. Other callers do the same thing under different names: navigator, getNavigator(), getNavigationHelper() and getDialogNavigator(). BaseNavigator still types its result as DialogNavigator. I'm making BaseActivity own a single AppNavigator. It is exposed as a nullable appNavigator property with a private setter and is created in onCreate. Every caller should read that property.

In this file the change is mechanical. Each appNavigate() call becomes the appNavigator property, and the class KDoc is updated to match. I am keeping the safe cast and the ?. chain. The doc comment promises that a non-BaseActivity context or a null navigator turns the call into a no-op. The property is null until onCreate runs, so the null check still matters. I am not going to cache the navigator in the constructor. Reading it on every call picks up the instance once onCreate has set it.

The same rename has to go through the billing, candidate, request-action, custom-field, tooltip, answer-prompt and create-billing callers, and BaseNavigator switches from DialogNavigator to AppNavigator. I still need to check that AppNavigator provides every method callers use, including showEngagementFilterDialog, showSortDialog, showMessage(engId) and showAlert. The old accessors should go only after no caller is left. A test should pin down two things. With an activity after onCreate, the calls reach AppNavigator. With a non-BaseActivity context, they do nothing and do not throw.